The frame adapter and the pager activity carry leftover clutter. There are explicit casts on findViewById results that the compiler no longer needs. There are temporary variables that are assigned once and then returned or passed straight on. Tidy these up so the code reads cleanly, with no change in behaviour.

In FrameAdapter's getView, the bookLayout and imglesson lookups cast the findViewById result to RelativeLayout and ImageView. With the generic findViewById signature, the assignment target already fixes the type, so the casts are noise. The activity has the same pattern for the ViewPager and the TabPageIndicator. In the bitmap loader, the cache hit stores the value in bitmap and then returns it. Returning bitmapCache.get directly is equivalent on that path.

Each folder loader in the activity declares files as null, assigns it from assetManager.list, and uses it once. Inlining the list call inside the try keeps the behaviour the comment describes. If list throws, the field assignment is skipped and the list from createLists stays in place. I keep the empty catches and the shared imageFolderName as they are, since this is cleanup only. A quick check is enough: pages still populate, and cached bitmaps are still reused.